The transport choice for preparing a speed-server VPN profile (UDP or TCP) lives in an enum with an unclear name, m2, in a stray package named unnamed. Callers in vpnmaster, vpnspeed and the tests have to import it from there, which is confusing. It should have a descriptive name and sit with the speed-server code that uses it.

Today ServerListAdapterItem.prepareProfile takes an m2 and branches on it. UDP builds connections from the UDP ports, and TCP builds them from the TCP ports with "443" passed as well. VPNMasterServer.setCertificate calls it with m2.TCP, and MasterBackendTest uses both values. The enum is just two constants with a short doc comment. The name m2 says nothing, and its package has no link to the code around it. I'll rename it to ProfileType and move it into the vpnspeed package next to ServerListAdapterItem. I won't add a new type and keep m2 around as an alias, because two names for one concept would only spread the confusion.

Every reference has to follow the move. That means the prepareProfile signature and its comparisons, the import and call in VPNMasterServer, and the test's import and calls. ServerListAdapterItem then needs no import at all, since it shares the package. Behavior should not change. The existing test, with TCP giving two connections, the first on port "443" without UDP, and UDP giving UDP ports, should still pass once its import and calls follow the move. I should also search for any other m2 users before deleting the old package.